The app still sends the invoice application (addressee, contact phone, mailing address) to the backend over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. This request should go over HTTPS too, with the same endpoint, port and behaviour.

Right now, when the user submits the receipt form, the code builds a params map. It takes addressee from etReceiver and contact_phone from etTel or etTel2, depending on whether controlTab's current tab index is 1. It takes mail_address from etAddr. It then posts this with VolleyRequestUtil.AddRequestPost to an http URL on port 8888 under /rest/api/travel/mobile/applyInvoice. The same host and port serve the login and verification-code calls, which are switching to https at the same time. Leaving this one on http would make invoice submission the odd one out.

I could move the base address into a shared constant, since Urls already holds path fragments. But the other call sites keep full literals, so here I only change the scheme to https. The port, path, params and the onMySuccess handling stay as they are. I still need to check that the server answers TLS on port 8888 and that the certificate is accepted by the default Volley stack. A test should confirm the request goes to the https URL with the same path and fields, and that the success path still parses the response.